The finance test class and its methods carry internal journey codes such as "J63–J65" and "J64" at the start of their doc comments. Outside readers cannot look these codes up. The comments should describe what each test checks in plain words, with the codes removed.

The class comment on FinanceTest starts with "J63–J65:". The doc comments on p2pPurchasesShowInMyInvestments and repaymentPlanListsItsPeriods each start with "J64:". These are tags from some planning scheme that the test code does not explain. The sentences after them already say what each test covers: rent-treasure, P2P and loans from the life tab; purchases in 我的投资 under 持有中 / 回款中; the 还款计划 calculator rows. So the fix is simply to remove the prefix and capitalise the first word that follows. I keep the rest of each sentence as it is and don't rewrite it, so the meaning stays the same.

Nothing at runtime changes, so no new test is needed. The suite only has to compile and run as before. Other test files in the project probably use the same kind of J-number prefixes. I should search for that pattern and strip it the same way, so the comment style stays consistent.